The image pop-up crashes when the note image path in the launching intent points to a file that cannot be decoded, for example a missing or unreadable image. Opening a note with a broken image should not kill the activity. The pop-up should stay open and simply not show that image.

In WebViewPopUp, the image branch decodes the file named by the content_note_image_path extra with BitmapFactory.decodeFile. It then calls getHeight and getWidth on the result right away. decodeFile returns null when the file is missing or cannot be decoded, so that call throws a NullPointerException and the activity dies.

I could wrap the whole branch in a null check. Instead I'll treat a null bitmap as zero height and zero width. A zero size can never pass the height > 1280 && width > 960 test, so the downsampled re-decode is skipped without touching that logic. What the else branch then does with the null bitmap, presumably setting it on the image view, still needs a look.

The sibling WebViewPopUp that extends Activity has the same dereference, so I'll fix it too. A test should launch the pop-up with a path that does not exist and check that the activity comes up without crashing.